The image picker in ViolationSelectViewModel is configured through opaque single-letter builder calls (e, c, j, g, m, l, f). They don't read as Matisse's documented options and are hard to verify or maintain. The picker should be configured through Matisse's named builder methods. Its behaviour must stay the same: one image, no capture, original enabled, result code 103.

Once storage permission is granted, the view model builds a Matisse selection. It chains short names: e(false), c(false), j(1), g(...), m(1), l(true) and f(103). Those don't match Matisse's public builder API. Nobody can tell what each one controls, so they are fragile. From the arguments and their positions, they line up with countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable and forResult. I'll switch to those names and keep every argument as it is, so the configuration doesn't change. captureStrategy, addFilter, thumbnailScale and imageEngine already use readable names and stay untouched.

Renaming in this one place isn't enough. CarMaintenanceViewModel, ScanFrameNumberFragment and TakeDrivingLicenseFragment carry the same chain. The same kind of naming probably shows up on CameraView (o, R) and PictureResult (a), so those call sites need the same treatment. After that, the build should compile against the real library signatures. A manual check should confirm the picker still allows a single selection with the original option, and that 103 still reaches onActivityResult.